Our OkHttp request chains are cluttered with explicit casts. Every call that adds a header is wrapped as ((PostFormBuilder) …addHeader(…)) or ((GetBuilder) …) before .params(map) is chained, and nested double casts appear in some places. In TinyWindowPlayActivity this affects the course-material query, the study-record insert and the material download. The casts make the chains hard to read and leave imports that exist only to support them. These chains should read as plain fluent calls, with the same requests, headers and parameters as now.

In TinyWindowPlayActivity, three methods build a POST by calling OkHttpUtils.post().url(...).addHeader("token", ...), cast the result to PostFormBuilder, and then call .params(map).build().execute(...). The cast is there because the chain is treated as if addHeader returns a base builder type without params, so the code downcasts to get the form-builder API back. Probably the builders' addHeader already returns the concrete builder type, or is about to. If so, the cast is redundant, and the whole codebase can drop it at once. That includes POrNotPActivity, where the result is assigned straight into a PostFormBuilder variable.

I will remove the cast and its extra parentheses so each chain reads OkHttpUtils.post().url(...).addHeader(...).params(map).build().execute(...). The PostFormBuilder import then becomes unused in this file, so it goes too. Another option is to keep the casts and only reformat, but that keeps the noise and the dependency on the builder class name. Where a variable really is declared as PostFormBuilder, as in POrNotPActivity, the import stays and only the cast goes. Request content must not change: the URLs, the token header and the parameter maps stay as they are. That includes downloadMaterial, which sends the token both as a header and in the form map.

The main risk is compilation. If addHeader on the OkHttpRequestBuilder base is not generic over its subtype, .params will not resolve without the cast. So I need to check that the builder's return type supports this, and that every other call site in the project is updated in the same pass. A build is the real test. Beyond that, a quick check that these three endpoints still receive the token header and their params confirms nothing changed at runtime.